The voice plugin on Android has three reliability problems. The speech recognizer may not get the device language in a form it accepts. If the text-to-speech engine fails to start once, every later speak request keeps using the broken engine. A speak request made while the engine is still starting, or after it has failed, reports success even though nothing is spoken. Speak calls should report the real outcome, and a failed engine should not block later attempts.

In launchRecognizer I pass Locale.getDefault() straight into EXTRA_LANGUAGE. That puts a Locale object into the intent where recognizers expect a language tag string, so the language may be ignored. I'll pass Locale.getDefault().toLanguageTag() instead. The speak path has two separate faults. First, when the TextToSpeech init listener reports a status other than SUCCESS, the call is rejected but tts is kept. Every later request then takes the else branch and talks to a dead engine. I'll set tts to null in that failure branch so the next request builds a new engine. Second, the else branch ignores the return value of speak() and always resolves. That covers both an engine that was created but is still initializing and one that has failed.

I could queue text until initialization finishes. That means tracking pending calls, though, and a flush-style speak doesn't need it. Checking whether speak() returns TextToSpeech.SUCCESS and rejecting with the same "Text to speech is unavailable" message otherwise is simpler and reports what actually happened. One edge case remains. A second request that arrives during initialization is rejected even though the engine may come up a moment later. I accept that. A test should check three things: a failed init causes a new engine to be created on the next call, a non-success return from speak() rejects the call, and the recognizer intent carries a string language tag.